The "no image id" marker is written as a bare -1 literal in several response parsers: avatar fetch, avatar save, merchant and group. Callers have to know the magic value. It should be one shared, named value so every parser and every caller agrees on it.

In FetchAvatarResponseBody.parse, imageId comes from optInt(imageIdKey, -1), so a missing or non-numeric key gives -1. The same hard-coded -1 default appears in SaveAvatarResonseBody, Merchant and Group. Callers that check for "no image" have to repeat that literal. If any one of these copies drifts, the meaning splits. I want the sentinel to be NO_IMAGE_ID on AbstractKeshServiceManager and referenced from every parser. That keeps the value defined once, next to the service layer that probably consumes image ids. I am not inventing a per-class constant, because that would just spread the duplication around.

The behaviour should stay the same as long as NO_IMAGE_ID equals -1. That needs a check where the constant is defined. The comments in each parser change to name the constant. In Merchant and Group the no-arg constructors still leave 0, which is a separate inconsistency I leave alone. Callers comparing against -1 probably need a look too. A test should assert that an absent or non-numeric image id parses to NO_IMAGE_ID.